The radar chart on the "mine" screen holds its per-axis scale maximum as a whole number. That is too coarse for drawing, and it does not fit fractional maxima the server may send. The maximum should be a floating-point value. The fixed client-side maxima should still apply by column name.

Right now, inside the loop over the radar chart models, I set the maximum by column name. "在管范围" gets 900, "接单响应" gets 10, and "工单", "物业费" and "活跃度" get 120. Any other name keeps the maximum it already carries. These are int literals passed to `setMaxValue`. I am changing the model's max value to a floating-point type so that value-to-maximum ratios are not cut down to whole numbers. A plain `float` parameter would still accept int literals through widening. A boxed `Float` would not, because Java will not autobox an int literal to `Float`. Passing explicit `900f`, `10f` and `120f` keeps these call sites compiling whichever form the setter takes, and it makes the intent clear.

The name-matching logic and the fallback for unknown names stay as they are. The model class, its getter, any JSON mapping for the field, and the chart code that reads the maximum probably all need the same type change. Those still need a look. A test should check that each listed name ends up with exactly 900, 10 or 120 as a float. It should check that an unlisted name keeps its incoming, possibly fractional, maximum. It should also check that the plotted ratio keeps its fractional part.